In the member ranking list, scrolling can show the wrong details on a row. When a member has no name, grade, code, visit count or spending total, the row keeps whatever text an earlier member left there, because rows are reused. A member can then appear with another customer's name or totals, which is misleading. Each row should show only its own member's data, and a missing value should show as an empty field.

MemberFormAdapter's getView reuses convertView through the viewHolder kept in the view tag. For each of CUSNAME, CUSGRADENAME, CUSCODE, COUNTS and SUMAMT it calls setText only when StringUtils.isBlank is false. When the value is blank, nothing is written, so the TextView keeps the text from whichever position last used that recycled row. The comments at the top of getView and above the name check even describe this skip-rather-than-clear behaviour. The ranking background is already handled on both branches, and the head image always goes through ImageLoaderHelper with imgdefault, so the stale text is confined to these five fields.

The fix is to give each check an else branch that sets the field to an empty string. I could instead build the label text unconditionally, but that would show a bare "会员等级:" or "消费次数:" prefix with nothing after it, or the literal "null". Clearing the field keeps the current look for filled rows and leaves a blank where data is missing. I will also rewrite the two comments so they say blank fields are cleared. I am leaving the repeated decode of the default head image alone, since it is unrelated to the wrong text.

A test should bind a position with all five fields set, then rebind the same convertView to a member with blank values. It should assert that name, grade, code, number and cash are all empty, and that a member with complete data still gets the prefixed labels.